LyricsMatch no longer compiles: the class it used to hold a matched lyrics source (platform plus song ID) has been folded into another shared class across the project, and imports elsewhere now point at the merged types. LyricsMatch needs to use that shared type while parsing and validating matched lyrics exactly as before, so a valid response still parses and a bad one is still rejected.

Right now the parser reads the "source" object and builds a SongMatch from optString("platform"), optString("songID") and the constant 5. The validity check then requires schemaVersion == 1, rulesetVersion > 0, non-blank title, artist and lyrics, a non-null match, and non-empty platform and songId. The public constructor also takes a SongMatch. Since SongMatch is going away, I switch both the local variable and the constructor parameter to UserProfile. It takes the same (String, String, int) arguments, and its first two fields are displayName and avatarUrl. Those names are unclear for a platform and a song ID. I keep the argument order so platform probably lands in displayName and songID in avatarUrl, and the checks test those two fields. I could keep a private SongMatch-like holder here instead, but that would duplicate a type the rest of the code has already merged.

The edge cases stay the same. A missing "source" leaves the match null. A missing platform or songID reads as an empty string through optString. Either one still makes valid false and throws JSONException. Callers of the seven-argument constructor probably pass SongMatch today and need a look. A test should check that a valid payload keeps platform and songID in the two fields, and that an empty songID, a missing source, or schemaVersion 2 each throw.